The network entity classes, such as ApiProfileRoom, mark their JSON field names with an unclear annotation imported from Hb.b. That name says nothing about what it does. These models should use Gson's standard field-name annotation instead, so their mapping to JSON is readable and clearly tied to Gson.

Today every property in ApiProfileRoom carries @b("…") from Hb.b. The strings are id, membersCount, name, ownerId, picture, role, status and type, and each matches its property name. The annotation's name gives no hint that it sets a JSON key, so a reader cannot tell how these classes are deserialized. The same pattern appears in the sibling entity classes, such as ApiGameRacingSession, ApiQuizShort and ApiRoomDetails. My approach is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract stays the same.

I also keep the nullable types and the private setters. I am not relying on property names alone. ApiQuizShort maps totalWon to "rewards", and ApiRoomDetails maps roomType to "type". So the explicit annotations have to stay. I still need to check that Gson is the configured converter and that it is on the classpath. I also need to check that no R8/ProGuard keep rule names Hb.b. Then I can delete the old annotation once nothing references it. A test should deserialize a sample profile-room payload and confirm every field, including membersCount as a Long. It should also confirm that missing keys become null.